The position-update callback in VideoActivity uses confusing names. The array it receives is called `pos` even though index 0 holds the duration and index 1 the position. The computed seek bar value is called `pos1`. Readers easily mix up position and duration here. The names should say what each value holds, with behaviour unchanged.

Inside the `onReceiveValue` callback passed to `_ytPlayer.getDurationAndPosition`, the parameter is named `pos`. It really carries duration at index 0 and position at index 1, which the comment above it states. The local `pos1` holds the seek bar progress, which is 1000 times position divided by duration, computed as a long and cast to int for `setProgress`. Neither name matches its contents, and `pos1` reads like a second position. I am renaming the parameter to `durationAndPosition` to mirror the method name, and the local to `progress` to match what the comment calls it and what `setProgress` takes.

This is a pure rename. The null check, the `duration > 0` guard that protects the division and keeps `_lastDuration` unset until a duration is known, the long arithmetic, and the `updateTimes(position, duration)` call all stay exactly as they are. No test should change. Existing seek bar behaviour, including a null array and a zero duration, should still pass as before.